The server task base class has two names that say nothing. The result callback interface is called ResultCallback2, but there is no first version beside it. The context accessor is called getContext2, yet it returns null once the context has been collected or the activity is finishing. Anyone reading a fragment or adapter that uses them cannot tell what the "2" means or that the context may be unusable.

I want both renamed to names that describe what they are. Every task, fragment and adapter that uses them should be updated too. Behaviour should stay exactly the same.

Today ServerAsyncTask declares a nested interface, ResultCallback2, with a single method, onResult(boolean success, ServerResponse response). It keeps a field of that type called callback, and deliverResult forwards to it when the field is non-null. It also has a final method, getContext2. That method dereferences a WeakReference and returns null if the reference is cleared or the context is an Activity that is finishing. Most callers already guard against null, for example NotificationActionTask and the deliverResult overrides in the notification code. The name hides this contract, and the "2" suffix on both names suggests a predecessor that, as far as I know, is not there.

I am renaming the interface to ResultCallback and the accessor to getLiveContext. "Live" tells readers the context may be absent and needs a null check. I considered keeping the old names as deprecated aliases. That would leave two names for one thing, which is the confusion I want to remove. These are public nested types, so every implementer and call site has to move in the same change.

In this fragment that means two things. The three spinner adapters for model, variant and year are built inside the task callbacks, so their getContext2 calls become getLiveContext. The LorlaVoAdapter implements clause switches to ResultCallback. The same kind of edit is needed in StoreListFragment, LorlaVoFavoriteFragment, ServiceFragment, NotificationFragment, BuyCarFragment and NotificationActionTask. Anonymous ResultCallback2 instances assigned to task.callback need it too. Other places probably reference the old names, so I will search the whole project for ResultCallback2 and getContext2 until nothing is left.

One edge case stays as it is. These spinner adapters pass the accessor's result straight into new ArrayAdapter with no null check, so if the activity is finishing they still receive null. That is worth a separate look, not part of a pure rename. The build is the main test, since any missed reference fails to compile. I would also like a unit test showing that getLiveContext returns null for a finishing Activity and for a collected reference, and that deliverResult still calls the assigned callback with the same arguments.